The data pass checkout screen's view model no longer fits the shared core code. Tracking, error parsing, dialog buttons, UI state, navigation routes and the checkout UI state model have all moved to new names and shapes. The model also has no single entry point for the screen's actions. The dialogs it builds carry events for ordering, retrying, giving up, going to top-up and closing an info dialog, but nothing acts on them. I want the checkout to build again and every button on the screen and in its dialogs to do what its label says, with tracking and success navigation unchanged.

The view model builds a DataPassCheckoutUiState by combining the checkout data with a dialog slot and a busy flag. When no error dialog is set and the model is busy, it shows a progress dialog with the "sorry busy" text. On success it tracks a transaction and clears all stacks before opening the success page. On failure it parses the throwable into an error response and maps the error code to a BookDataPassError. From that it either offers a retry dialog or shows an error-specific dialog for insufficient balance, an active pass already present, or a product change in progress. Those dialogs hold CheckoutAction events: RetryBookingClick, CancelBookingClick(errorResponse), OnTopUpClick and OnInfoMessagePositiveButtonClick. I cannot find any handler in this class that turns those actions back into behaviour.

Most of the work is moving to the current core APIs. UiState.Error is now generic, so the dialog flow and the per-error state become UiState.Error<*>?. UiState.Progress takes message and needs CheckoutAction as its type argument. DialogButton takes textId, and UiState.Error takes messageId. The UI state model now names its fields title, bullets, priceFraction and progressState. trackEventWithParams takes eventId, eventType, description and params, and extra properties come from getExtraProperties(). Error parsing goes through ErrorResponseParser.parse. The success route is built from NamedRoute("dashboard") chained with then instead of MainTabRoute and andThen. These are renames. The tracked values, the "contract_category" lookup and the order of clearing stacks before NavigateToPath all stay as they are.

Next, I add handleEvent(action: CheckoutAction) as the one place the screen sends its actions. For an order or retry click, it clears dialogState first and then calls bookDataPass(). Clearing first matters because an error dialog takes priority over the busy progress dialog. If the error stays set, the user never sees the progress dialog for the new attempt. CancelBookingClick goes to handleBookingError with the stored response. That shows the error's own dialog when it has one, and the let on a null response does nothing, so a null there is handled. OnTopUpClick clears the dialog and navigates to the top-up path. The cancel-top-up and info-OK actions only clear the dialog. I keep the when exhaustive with no else branch, so a new CheckoutAction fails the build instead of being silently ignored.

I also want a small suspendCall helper for the booking coroutine. It runs the block through actionWithProgress(busyState, …), sets errorHandler to the failure callback, and launches in viewModelScope. That way the busy flag that drives the progress dialog is set and reset in one place, the same way the other data pass view model uses actionWithProgress. I considered launching by hand and toggling busyState in try/finally, but that would duplicate what the helper already does. The meaning of launchIn's boolean argument is unclear to me, so I will check it before relying on it.

I make tracking a public val, the same as the sibling view model. Probably screen code reads it directly for screen tracking. I will check whether that is actually needed. The other view models move to the same APIs at the same time, so the shared types have to land together with this one.

Tests should pin several things down. A retry after an error clears the dialog and shows progress while the booking runs. A cancel with an insufficient-balance response shows the top-up dialog. A cancel with a null response leaves no dialog. A top-up click navigates to "topup" with the dialog cleared. On success, the tracking parameters are sent under the new names with the same values, and navigation still clears stacks before opening the success page.